The sprite class used by the fishing scene has two methods whose names do not say what they do. `setOneShot()` sets the vertical anchor to the top of the frame, and `load()` sets it to the bottom. When the scene code reads as if bubbles and bolts play once and the fisher or cloud gets "loaded", anyone placing sprites on screen will misjudge their positions. I want these methods named for the anchoring they perform, like the existing horizontal ones, so that the scene setup reads correctly.

In `HighScoreTable`, `setOneShot()` only sets `anchorY = 0`, and `load()` only sets `anchorY` to `(byte) frameHeight`. Neither method loads anything or changes how playback repeats. `FishingScene` calls `load()` on the fisher, the fisher bolt, both water frames, the cloud and the score preview. It calls `setOneShot()` on the big-fish attack sprite, the bolt and the bubbles. The water frames also call `alignLeft()` and `alignRight()`, so the class already has an align-style vocabulary for the horizontal anchor. The vertical setters just don't follow it.

I plan to rename the two methods to `alignTop()` and `alignBottom()` and update every call site in the scene. The method bodies stay exactly as they are, so runtime behaviour should not change. I considered adding the new names as wrappers and keeping the old names. That would leave the misleading names available for new code to pick up, and the calls to update all seem to be in this scene's setup. Renaming outright lets the compiler catch any remaining use of the old names. I should still search the project for other callers of `load` or `setOneShot` on this class, because any I miss will stop compiling. The name `HighScoreTable` is odd for a sprite class, but renaming the class is outside this task.

There are no new edge cases, since the anchor values themselves are unchanged. `alignBottom()` still depends on `frameHeight` already being set when it is called, which holds because the calls follow the constructor. A test should check that after `alignTop()` the anchor Y is 0, and after `alignBottom()` it equals the frame height, for a sprite built with several frames.